When a cap or a pair of glasses is picked in the items screen, the editor treats it under the wrong item slot, probably one already used by another category, so it can clobber or mislabel an earlier choice. Each category should report its own distinct slot so every picked item keeps its own layer.

The items screen hands the chosen bitmap back to the editor with an "index1" extra. Today the cap branch sends 7 and the specs branch sends 8. Those values are probably also used by other categories, so the editor's index no longer identifies which kind of item was added. The simple fix is to give cap and specs their own values, 9 and 10, and keep the rest of the result handling unchanged. I still need to check that nothing else in the editor depends on 7 or 8 meaning cap or specs.

The existing editing test adds an eye, an ear and a cap, then compares each item view's bitmap with the drawable that was picked. I will extend it. After the cap it should assert that editor.index is 9. It should then add the first specs item through R.id.sepbutton and assert that the index is 10. The specs item also goes into the picked list, so the bitmap comparison covers four items instead of three.